WallpaperActivity has several field and local names that say something other than what they hold. The AdDialog shown while a wallpaper is being set is called pendingTask, the FacebookShareDialog is called sessionTracker, and the Wi-Fi flag is called mobileDataAllowed. This misleads anyone reading WallpaperSetTask or the activity. The names should describe what each value actually is.

In WallpaperSetTask, onPreExecute creates an AdDialog, stores it in activity.pendingTask and shows it, but only when activity.started is true. onPostExecute then either calls showWallpaperSet or dismisses it. The name suggests a queued task, yet the field is an AdDialog. The comment in onPostExecute ("pendingTask stays null when no dialog was shown") has to explain that gap. Renaming the field to adDialog in the activity and in every access here makes the code say what it means. Hiding it behind an accessor would go further than a rename needs.

The activity has other misnamed members. sessionTracker holds a FacebookShareDialog and becomes shareDialog. mobileDataAllowed stores NetworkUtils.isWifiConnected and becomes wifiConnected. The locals imageModel1 and generateTimes become storedModel and visitCount. destroyState is documented as being set to 2 once onDestroy runs, but I'm renaming it failedLoads. That doc comment is still there afterwards, so it needs a look before I finish, along with its real uses.

Behaviour stays the same: the null check on the dialog is kept. Other files that reference these fields probably need the same renames, and the build will catch any I miss. The existing wallpaper-set tests should pass without changes.